The model class for a war participant, like its siblings in the seasons model package, is built on a JSON base class and field annotation whose names (b_2, o, m) are unclear and tell a reader nothing. It should instead use the standard Google API client JSON base class and key annotation. Behaviour must stay the same: the same fields are parsed, and the typed putField and copy helpers keep working. This makes the model readable and maintainable with the ordinary client library.

Today AllianceWarParticipantItem extends b_2 and marks its five fields (name, keyString, lossesCount, viewer, winsCount) with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), each forwarding to copy() or putField(). In turn, putField calls super.b(fieldName, value) and copy calls super.b(). I plan to switch the class to extend GenericJson and annotate the fields with @Key. putField then goes through super.set and copy through super.clone. All five overrides must go. GenericJson has no b or c methods, so keeping them with @Override would not compile. The clone override existed only to route into copy, and GenericJson's own clone already gives the subclass copy that copy() casts. I am keeping putField and copy as the typed entry points rather than adding new helpers, so existing callers stay unchanged. I still need to check whether anything calls b() or c() directly.

The sibling models get the same treatment. Where a class has a Long field carried as a string, @JsonString replaces @h. Static list element registration moves from i.a to Data.nullOf. This class has no Long or list fields, so neither applies here. AllianceWarReport holds a list of these items, so parsing a report should still fill its participantsList. A test should parse a participant from JSON and check all five getters. It should also confirm that putField returns the same instance with the value set, and that copy returns a distinct but equal object.